When a shape anchor record is read, the "behind document" setting is never picked up from the flag word. Shapes placed behind the text therefore come out as if they were in front. The reader should set behindDoc from the stored flags, the same way it already sets the other wrap and anchor settings.

Right now the ShapeAnchor reader takes one unsigned 16-bit flag word and splits it into fields. Bit 0 gives headerFlag, bits 1-2 horizontalWrap, bits 5-8 wrapType, bits 9-12 wrapMode, bit 13 rcaSimple and bit 15 anchorLock. Bit 14 is skipped, and the comment even states that this constructor does not set behindDoc. So behindDoc stays at whatever value the field starts with, probably false. Shapes drawn behind the text lose that placement.

The fix follows the existing pattern. I mask with 0x4000 and compare against zero, just as rcaSimple uses 0x2000 and anchorLock uses 0x8000. I'll also update the layout comment so it lists bit 14 and no longer claims behindDoc is left unset. Because the word is already masked with 0xffff, the high bits are not affected by sign extension.

It still needs a look whether the flagSummary string, or any writer or visitor, should include behindDoc. A test should read a record with only bit 14 set and check that behindDoc is true while rcaSimple and anchorLock stay false. It should also read one with bits 13 and 15 set and bit 14 clear, and check that behindDoc is false.